The static fields in GameScreen that hold the dialog's scroll state have misleading names. The vertical scroll offset, its horizontal companion and the "user is dragging the dialog" flag are named as if they were camera coordinates and a cheat toggle. Other fields are misnamed in the same way. Anyone reading Dialog or the building tests is sent the wrong way. Give these fields names that say what they hold, with no change in behaviour.

Dialog.update adds 3 to GameScreen.cameraX2 on every call. It sets cheatEnabled while a drag starts inside the dialog's rectangle and clears it on release. While the flag is set, it subtracts the drag offset from cameraX2, clamps the result at 0 and zeroes cameraY2. It then copies cameraX2 into scrollPos, and reset sets it back to 0. So cameraX2 is the dialog's vertical scroll, cameraY2 is a horizontal scroll that gets reset, and cheatEnabled means "dialog is being dragged". I'm naming them dialogScroll, dialogScrollX and dialogDragged. The semantics are plain, and a rename is the cheapest honest fix. Moving the state into Dialog itself would be cleaner, but the tests reach into GameScreen statics directly, so I'll keep them there for now. I'm renaming other misnamed GameScreen members in the same pass (gameState2, statusText, cursorX, camera, cashName and others), along with every call site.

In BuildingsTest, the info-dialog test and the drag-scroll test only need the new names. They should still prove two things: the dialog auto-scrolls above 0, and twelve 10-pixel drags lower the scroll by exactly 12 × 7 from the highest value. That result is set by the auto-scroll of 3 per update against each 10-pixel drag, whose step I should recheck. The compiler will catch any reference I miss.